The shared base activity that our screens extend does not read as ordinary Android and Kotlin code. Its coroutine scope, Compose content scope, injector interface and activity-result event posting all go through references whose meaning is unclear, and the activity-provider import points at a package that needs correcting. This makes the base class hard to follow and maintain, and hard for feature activities and fragments to build on. The base class should use the standard coroutine, Compose, Dagger and EventBus APIs directly, while keeping its current behaviour: a scope that ends with the activity, and activity results forwarded to the view model and the event bus.

Right now ABCoreActivity builds its coroutineContext from b1_2.c() plus t2_2.b(null). It declares composableContent() as returning a composable extension on t.j_2. It implements HasActivityInjector from an injection package, and in onActivityResult it wraps the result in an ActivityResultEvent, hands it to onActivityResultEvent and viewModel.handleActivityResult, and then calls oj.c_2.c().l(event). None of these names says what it does, so every subclass that overrides composableContent() has to import t.j_2 as well.

I want each of these to name what it means. The context becomes Dispatchers.Main + SupervisorJob(). Main matches UI work, and a supervisor job keeps one failed child from cancelling the whole scope, while the existing comment and the cancel import still tie the scope's end to onDestroy. The content lambda's receiver becomes Compose's ColumnScope. The event goes out through EventBus.getDefault().post(event), still inside the existing catch that swallows any exception. For injection I switch to dagger.android's HasAndroidInjector and keep the DispatchingAndroidInjector<Any> field. The existing injector override probably needs checking so that it satisfies androidInjector() returning AndroidInjector<Any>. The ActivityProvider import moves to the providers package.

Because composableContent() changes type, every override has to move with it. WebActivity, HomeActivity, MyWalletActivity and MyProfileActivity all switch their signatures to ColumnScope. WebActivity and HomeActivity also extend ABCoreActivity directly instead of ViewModelActivity. HomeActivity has further changes of its own, using OfferProvider and the view model's getter methods. Other overrides and any remaining users of HasActivityInjector probably need a search.

A test should check three things. First, onActivityResult calls onActivityResultEvent and handleActivityResult and posts an ActivityResultEvent carrying the same data, requestCode and resultCode to a subscriber on the default EventBus. Second, work launched in the activity scope runs on the main dispatcher. Third, the scope is cancelled after onDestroy.